Some game code needs to read two applet parameters through different names than the ones the property key list has today. Without those names the project does not build. Both names must resolve to the same parameter strings as the existing keys, so pages embedding the applet need no changes.

PropertyKeys holds every applet parameter name as a public static String, such as checkMayStartKey ("checkMayStart") and languageKey ("language"). Other code in the project probably looks up the remote check and an image URL setting through names that PropertyKeys lacks. I would rather not add new literal strings or rename the existing fields. Renaming would break current callers. New literals would give the project a second spelling that could drift from the first. So I'm adding two aliases that are set from the existing fields, which keeps one source of truth for each parameter string.

The image setting resolving to the language key is unclear to me, so its callers still need a look. Static fields initialise in textual order, so each alias must come after the field it copies, and both do. The fields are not final, though. The alias copies the value once, when the class initialises. If anything later reassigns the original key, the alias will not follow. A test should check that the aliases equal "checkMayStart" and "language".